Activities resolve their strings, layouts, views, menus and drawables through separate holder classes in the `unnamed` package (`Strings`, `LayoutIds`, `ViewIds`, `MenuIds`, `DrawableIds`) instead of the app's generated `R` resources. That adds a needless layer of indirection and can drift from the real resources. The crash dialog and the rest of the activities should refer to their resources directly, with no change in behaviour.

Today `CrashActivity` imports `unnamed.Strings` and takes its dialog message, title, button labels, failure toast text and report subject from it. Those are `crash_message`, `crash_title`, `send_report`, `dont_send`, `report_failed` and `report_subject`. Each is passed to `AppUtils.getFormattedString`, `setPositiveButton`/`setNegativeButton`, `Toast.makeText` or `getString`, and all of these take resource ids. So the holder only relays ids that `R.string` already provides. The fix is to point each call at `R.string.<same name>` and drop the import. I keep every name the same so that each lookup still finds its resource. I also keep all the calls as they are: `AppUtils.getFormattedString`, the `this` click listener, the null negative listener and `AppUtils.buildErrorReport`.

This belongs to a sweep across the activities. `PDFCreationActivity`, `PDFManageActivity`, `NoSDCardActivity` and `UploadActivity` get the same treatment for `Strings`, `LayoutIds`, `ViewIds`, `MenuIds` and `DrawableIds`. Layout names do not always match: `LayoutIds.pdfCreation` becomes `R.layout.pdf_creation`. So I need to check every mapping against the real resource names rather than assume they line up. The files not yet swept still need a pass, and I should check that the holder classes have no remaining users before anyone removes them. A test should confirm that the crash dialog shows the expected title, message and button labels. It should also confirm that choosing the send option builds the report with the right subject, or shows the failure toast if that throws.